The permissions screen sends the user to the camera from three separate places: when permissions are already granted, and after each of the two permission request results. Each place carries its own copy of the same navigation call. Any change to how this screen leaves for the camera has to be made three times and can drift out of step. I want one shared route to the camera with the behaviour left exactly as it is now.

Right now the fragment repeats the same call three times: FragmentUtils.navigateSafe with FragmentUtils.findNavController(this), the source id R.id.requestPermissionsFragment, and an ActionOnlyNavDirections built from R.id.action_requestPermissionsFragment_to_cameraFragment. The first copy is in the branch where hasMediaPermissions() is already true and permissionsRequested gets set. The second is in the RequestMultiplePermissions callback of intentLauncher. The third is in the else branch of the result handler that relaunches mediaPermissionLauncher while something is still missing. Because the three copies are identical, they belong in a single private helper in this class. I'll call it openCamera and make it an expression-bodied function that calls navigateSafe, with a short doc comment. Each call site then becomes a one-word call.

I'm not putting the permission check inside the helper. The three callers guard differently: two also set permissionsRequested before navigating, and one launches a new request in its else branch. Folding the check in would hide those differences. Because the helper uses this as the fragment, findNavController resolves exactly as it does today, and the source id still guards against navigating twice. Nothing outside the class changes. A test should confirm that the camera destination is reached from all three paths: already granted, granted from intentLauncher's result, and granted from the media result. It should also confirm that a denial keeps the user on this screen or asks again, as it does now.